DeviceOptions marks its JSON names with an annotation called rlf, and related models use other local annotations for the same job (JsonKey, ApiFieldName). These models should follow one standard convention for JSON field names, so that the Gson-based parsing relies on an annotation it actually recognizes. Names like "keyfobID" must keep mapping to keyFobId.

Today every DeviceOptions property carries @field:rlf with the wire name, and the class comment refers to "rlf names". It is unclear what rlf is or whether the serializer in use honors it. If it does not, keys whose casing differs from the property, such as "keyfobID" for keyFobId, would probably not bind. Switching to Gson's SerializedName with the same field use-site target keeps each wire string exactly as it is. Because the annotation sits on the backing field, Gson's reflective binding can see it. I keep every name unchanged and update the comment to say SerializedName.

The same swap applies to the other models that use rlf, JsonKey or ApiFieldName, for example ArmStateErrorResponse and CredentialsData. After that, I still need to check whether the old annotation types are referenced anywhere else before deciding what to do with them. A round-trip test should deserialize JSON with "keyfobID" and confirm that keyFobId is filled. It should also confirm that pin and both area lists come through, and that absent optional fields come out as null.